The login screen is being split across several files, but the e-mail validation helper in this file is private, so the new pieces can't reuse it. This file also keeps its own unused profile-image variable that duplicates state kept elsewhere. The same validation should be shared, and the stray state dropped.

In this file `isValidEmail` is private. It returns true only for a non-empty string that matches `Patterns.EMAIL_ADDRESS`. The login UI is being broken into smaller composables, probably including the new e-mail field content. Those parts need the same check, and with the function private they would each have to write their own copy. Making it public, without touching its body, keeps one definition, and the behaviour stays exactly as it is. I'm also dropping this file's private `profileImage` string. The login file in this package has a package-level `profileImage` of its own that it is now dropping too, so I still need to look at where the profile image is read and written.

Other files in this package are opening up shared state as well. `TimingFinish`, `otpvalue` and `registerOtpVertificationLoader` in the login file go from private to public. I should check that nothing else in the package already declares an `isValidEmail` with the same signature, because a second top-level function would clash. A test should confirm that the empty string and a malformed address are rejected and that an ordinary address is accepted.